In the moments screen, when the list is empty the content view still becomes visible once the reveal animation finishes. Reopening the fragment's view can also leave the reveal animator attached and stack duplicate scroll listeners on the RecyclerView. The empty state should stay hidden, and view recreation should stay clean.

Right now, when the reveal animation finishes, revealView calls bindRecyclerView and then always sets contentView to VISIBLE. It does this even when isEmpty is true, so an empty grid shows over whatever empty-state UI the fragment uses. I'll choose INVISIBLE or VISIBLE from isEmpty instead. I prefer INVISIBLE over GONE because it keeps the layout measured. I still need to confirm that isEmpty is up to date by the time the reveal callback fires.

The revealAnimator is attached but nothing detaches it when the view is torn down. I'll add an onDestroyView override that detaches it and nulls it before calling super. bindRecyclerView can run more than once on the same RecyclerView, and each run calls addOnScrollListener(scrollListener). Calling removeOnScrollListener first makes that idempotent, and it is a no-op the first time. A test should rebind several times and check that one scroll event triggers scrollListener once. It should also check that contentView stays INVISIBLE after reveal when isEmpty is true.